Search screens send a request on every keystroke and show no loader while the user is still typing. Typing should be waited out, with the loader visible during the pause, and only the last query sent, with the same behaviour across all view models.

Today `BaseViewModel` holds `loadingData` and exposes it through the open `isLoading`. It has `startLoading`, `stopLoading` and `finishLoading`, and nothing specific to search. Each search view model probably wires its own timing, or none at all, so every keystroke fires a query. I want the shared debounce step in the base class. It calls `startLoading` first and then suspends for `SEARCH_DEBOUNCE_MILLIS`, so the loader appears at once instead of after the pause. Because `delay` is cancellable, a caller that cancels the previous search job on each new keystroke ends up sending only the last query. `prepareSearch` and `finishSearch` are thin names over start and stop loading, and `loading` reads `isLoading` so that subclasses overriding it stay consistent.

One edge case matters. If a debounce is cancelled and no new search follows, the loader stays on until the caller calls `finishSearch`. Callers need a look for that. A test should use virtual time. It should check that the loading state is true before the 500 ms delay ends, that the call returns only after the delay, and that cancelling it mid-wait throws `CancellationException`.